In the login permission dialog, tapping the privacy policy link, the user agreement link, or the confirm button gives no click sound, because the handlers adjust volume instead of playing anything. Each of these taps should play the standard click sound, like the rest of the app, so the dialog gives the same audio feedback.

The three click handlers in LoginPermissionDialog (tvPrivacyPolicy, tvUserAgreement and tvConfirm) each call SoundPlayer.volume(4) before opening WebActivity or, in tvConfirm, after reportKeyBehavior(23) and before tracking the event and dismissing. Going by its name, volume probably sets a level and does not trigger a sound. That would mean 4 is being read as a volume value when it is meant to be a sound id, and no click feedback is heard. The other files changed here probably rename or split SoundPlayer's API, so these call sites must move to it too. I'll check that playSound exists there and takes the same id.

The fix is to call SoundPlayer.playSound(4) in all three handlers and leave the intents, the reportKeyBehavior(23) call, the StatsReporter event, onBack and dismiss as they are. I'd rather do that than change what volume does, since other callers may rely on it for real volume control. I'll search the project for any leftover SoundPlayer.volume calls meant as clicks. A test should check that each of the three taps requests sound id 4 from SoundPlayer and that the existing navigation and dismiss behaviour still happens.